The helpers this schedule detail dialog uses to turn coordinates into numbers have names that do not say what they return. The one called for right ascension says "degrees" where the value appears to be hours from a radian input. The one for sexagesimal parts does not say it yields a decimal value. Related math helpers are also split across several small utility objects. I want these conversions grouped in one sky-math utility with names that state their input and output, so nobody feeds the wrong unit into the rise/set curve or the saved task. Results must stay exactly the same.

Today the dialog gets every coordinate number from `CoordinateUtils`. `sexagesimal` takes a sign flag and three parts. For declination the flag is `decParts[0] == 0`, which the comment says means "+". For right ascension it is always `true`, with `raParts[0..2]`. For targets picked from the adapter, `StarMapBean.ra` goes through `raToDegrees` and `StarMapBean.de` through `decToDegrees`. Those results feed `CurveCalculator.calculateTimeList`, the target detail view, and `mTaskParam.ra`/`mTaskParam.dec` when the task is built, both in `mode == 2` and in the target-list branch.

The problem is the names. `raToDegrees` puts its result into the same `ra` field that the sexagesimal RA path fills. That path builds hours from hour/minute/second parts, so the bean path probably also yields hours, from radians, not degrees. Someone reading `raToDegrees` could sensibly multiply by 15 again or compare it against degree values. `decToDegrees` hides whatever range handling it does, and `sexagesimal` does not say which direction it converts. The wider project has the same issue: a neighbouring fragment uses `DecimalUtil.divide` and `StorageUtil`, which are also being folded into the new utility objects. So the fix is to move these into `SkyMathUtils` and name them `sexagesimalToDecimal`, `radiansToHours` and `toDegreesWrapped`, so each call site reads as the unit it produces.

I could keep `CoordinateUtils` as a thin deprecated alias and migrate slowly. But then every reader faces two names for one conversion, and the misleading one would stay in use. Since this is a pure rename with unchanged arguments, I would rather switch all call sites now and drop the old object once nothing imports it. Renaming only the RA helper would be smaller, but it would leave the old object in place and the inconsistency unsolved.

Behaviour has to be unchanged, so the details matter. Argument order and the sign flag must carry over: declination keeps passing `decParts[0] == 0` as the first argument and RA keeps passing `true`. I must not swap `radiansToHours` and `toDegreesWrapped` between `ra` and `de`, because both return a double and the compiler would not catch it. The `timeList` call in the adapter-click path takes RA then Dec positionally, and that order must stay the same. The fallback to `System.currentTimeMillis() / 1000` when there is no schedule is untouched.

Besides the import swap here, every other user of the old helpers needs the same treatment. That includes the fragment moving from `DecimalUtil.divide` to `SkyMathUtils.divideScaled`. I still need to check whether anything else, such as the curve calculator or a view model, calls `CoordinateUtils` directly before removing it. The new functions must be exact moves of the old bodies, not rewrites.

A test should pin the conversions to known values. It should check a positive and a negative declination through `sexagesimalToDecimal` with the sign flag, and an RA triple that gives fractional hours. It should check that `radiansToHours` maps π to 12. It should feed `toDegreesWrapped` a few radian inputs, including values that exercise its wrapping, and compare against what the old `decToDegrees` returned. At the dialog level, building a task in `mode == 2` and from a selected `StarMapBean` should produce the same `mTaskParam.ra` and `mTaskParam.dec` as before.